The fragments are cluttered in a few places. Calls to Helpers.showErrorAlert pass `activity as Activity?`, a cast that adds nothing. The network client is reached through `getMApiNetwork()` rather than through Kotlin property syntax. Each fragment's showErrorLayout takes a parameter named just `y`, which tells a reader nothing. This is a readability cleanup across the fragments: behaviour stays exactly the same, but the code should read as idiomatic Kotlin with meaningful names.

In DashboardFragment, every call to Helpers.showErrorAlert passes `activity as Activity?`. The fragment's `activity` is probably already a nullable FragmentActivity, which is a subtype of Activity, so the cast is redundant. Dropping it also leaves the `android.app.Activity` import unused, so that import goes too. ProfileFragment and SettingFragment have the same pattern and the same import to remove. TugasBelajarFragment still uses Activity.RESULT_OK, so its import probably has to stay.

The `getMApiNetwork()` calls in callApi and in TugasBelajarFragment are Java-style getter calls. I'll switch them to the `mApiNetwork` property form. I'm assuming BaseFragment exposes it as a property, and that still needs a check. I'm not reworking the surrounding try/catch blocks or the callbacks.

The showErrorLayout parameter `y` gets renamed to `isError` in the Dashboard, Profile, Laporan and Prestasi fragments. The meaning doesn't change: true shows the error layout. Only the Prestasi doc comment already describes it that way. Dashboard keeps its try block that swallows view lookup failures.

In TugasBelajarFragment, `selectedfileIntent` actually holds a picked PDF model, not an intent, so I'll rename it to `pdfFile`. These are all pure refactors. A compile, plus a check that the error alert and both visibility states still behave as before, should be enough.